The Bluetooth permission service exposes its required Android permissions through a getter function, `getRequiredPermissions()`. The list depends only on the OS level and is not an action, so it reads better as a property. Callers, including Kotlin code and any Swift side sharing the service, should read `requiredPermissions` directly. Behaviour must not change: the same permissions are checked, reported in `PermissionsDenied`, and returned per Android version.

Today `BluetoothPermissionServiceAndroid` overrides `getRequiredPermissions()`. It returns the Android 12+ scan/connect permissions when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and older permissions including fine location otherwise. `hasAllPermissions()` runs `all` over that list with `checkSelfPermission`. The permission-request path and `refreshStatus`-style status computation pass it into `BluetoothStatus.PermissionsDenied`. I plan to turn it into `override val requiredPermissions: List<String> get() { ... }` on the interface and on every implementation, including `BluetoothPermissionServiceDummy`, which returns `listOf(BLUETOOTH_SCAN)`.

I keep a custom getter rather than a stored `val`, so the SDK check runs on each read exactly as the function did. That costs nothing and avoids any ordering concern with initialisation. The three internal call sites in the Android class switch to the property. In the same pass I add an explicit import of the nested `BluetoothPermissionService.BluetoothStatus` in both implementations so `BluetoothStatus.PermissionsDenied` resolves by its short name. The interface declaration itself still needs editing, and any other implementations, fakes or Swift callers that use `getRequiredPermissions` probably need updating too. A test should check that `PermissionsDenied` carries the same list that `requiredPermissions` returns, and that the dummy still reports only `BLUETOOTH_SCAN`.